Several activities carry compiler and lint warnings from leftover code. There are unused local variables, fully qualified class names where a short name would do, and a needless temporary in the app bar offset check. The cleanup should remove this noise so real warnings stand out. Runtime behaviour must not change.

In NotificationActivity, the spinner handler is built with the fully qualified android.os.Handler. In the result callback, the parsed value is stored in a local JSONArray jsonArray that is never read. That parse exists only to decide whether the result is an array. If it throws, the catch block checks for a leading "{", then "campusuvce", and picks the error UI. So I can keep the constructor call as a bare expression and drop the variable. The exception still drives the branch, and nothing about which view appears changes. Shortening Handler needs an import of android.os.Handler, and I still have to confirm the file imports it.

The same pattern exists elsewhere, so I am handling those files together. AllCompanies and RegisteredCompanies each have an unused parse result. Both have an unused Boolean in fill_data. RegisteredCompanies also copies verticalOffset into scrollRange for no reason and qualifies SearchView in full, which should match its import. Tests should confirm that a non-array result still routes to the snackbar or no-internet view, and that a valid array still proceeds normally.